The car screens have no shared way to check whether a car has been chosen, or to open a car feature's screen. With no car set up they should ask the user to add one. Opening the route list should work, and the electronic fence, which has no screen, should tell the user it isn't supported instead of doing nothing.

The helper class `d` already holds small static UI helpers, such as one that starts an activity and one that turns web addresses in text into links. The car screens need two more behaviours, and keeping them here avoids copying them into each screen. The first is a gate that takes a `Context` and a `MyCars.CarData`. With a null car it shows the `no_car_yet` toast and returns false. Otherwise it returns true silently, so callers can write `if (!d.a(ctx, car)) return;`.

The second opens a feature by an int code. Code 3 starts `RecordListActivity`, set by class name on an empty Intent. That way this helper needs no compile-time reference to the route package, though the class name string must match the manifest entry, which I still need to check. Code 2, the fence, and any other unknown code show `mycar_function_no_support`. Both string resources probably need adding or checking in the other changed files, and the callers need wiring up. A test should confirm that a null car toasts and returns false, that code 3 starts the list activity, and that other codes toast.